Several GUI tests each carry their own copy of a polling loop that scans every open window until a dialog or customizer of some type is showing. The copies differ slightly, so fixing or tightening one leaves the others behind. I want one shared way for tests to wait for a shown window or component of a given type, with this LiveBean test using it.

Right now LiveBeanTest starts a thread that dispatches a click, then calls waitFor with a lambda that walks Window.getWindows(). It stores any showing PasswordDialog into a one-element array and then reads dialog[0] for the cancel button or the password field. VarSelectTest and GdeAppletTest have near-identical loops. GdeAppletTest's loop differs because it searches inside each showing window with find rather than testing the window's own class. A helper in Pages that checks both, taking the window itself if it is an instance of the type and otherwise calling find on it, covers all three callers. Being generic over Class<T> and returning type.cast, it removes the array holder and the casts.

One small difference: the old loops kept overwriting the holder and so ended up with the last match. The helper keeps the first showing match. With only one such dialog open this should not matter. Here I drop the java.awt.Window import and use waitForShown; the cancel-button walk and password path stay as they are. The existing tests, for both null and non-null passwords, should still pass, which confirms the dialog is found and handled the same way as before.